The in-app billing tests and the Amazon purchasing tests each carry their own private copy of the same code that fetches the coin shop page and pulls the first offer out of it. The two copies differ only in the JavaScript bridge call they look for. That duplication is a maintenance hazard: a change to how offers are read has to be made twice and can drift. I want offer extraction to live once in the shared test helper, parameterised by the bridge call, so both test classes read offers the same way with no change in what they check.

In IabManagerTest there is a private offer(page) helper. It loads the SHOP page through AppRun.page, runs a hard-coded regex for jsEventHandler.doInAppBilling('…','…'), asserts that a match exists, and returns the two captured groups, the iai_ordid and the product id. AmazonPurchasingObserverTest has a near-identical helper built around jsEventHandler4Amazon.doInAppPurchasing. Apart from the bridge call in the pattern and the doc wording, the bodies are the same. Both test classes also import Matcher and Pattern only for this purpose.

I'll move the logic into AppRun as a public static offer(shopUrl, page, bridgeCall). Passing the shop URL and the bridge-call string keeps AppRun free of knowledge about either store. I considered putting the extraction behind a small base class or having each test supply a prebuilt Pattern. A string argument is the simplest option that still fits both callers. The main risk is the dot in the bridge name. The old patterns escaped it by hand. Now the caller passes a plain string, so I'll run it through Pattern.quote before adding the parenthesised two-group suffix, which keeps the dot and anything else literal. The assertion message "an offer on the shop page …" stays the same, so failures read as they do now. Note that assertTrue now runs inside AppRun, which probably needs the JUnit static import there, along with Matcher and Pattern.

In IabManagerTest, every call becomes AppRun.offer(SHOP, page, "jsEventHandler.doInAppBilling"). That includes the rejected-receipt test, which discards the result but still relies on the call to open the shop and check that an offer exists. After that I can drop the private method and the regex imports. The Amazon test gets the same treatment with its own bridge name. No new test is needed. The existing purchase tests already pin the behaviour down, because they still have to find an offer and use its ids.